Code that needs to know what kind of build it runs in (licensed, bundled, partner, store or legacy edition, or a WordNet trial) has to combine the low-level package-name checks itself. The same goes for asking whether any installed dictionary offers pronunciation audio, whether audio is turned off for this context, and whether analytics may run. Each caller rebuilds the same conditions by hand. The app class should answer these questions directly so every screen gets the same answer.

The app class already has a long run of static predicates such as isAmericanHeritagePlus and isCollins, which mostly test the package name. There is no higher-level classification on top of them, so callers combine isElsevier with isMcGrawHill, or isOxfordWireless with a negated isOxfordFamily, on their own. I will add small static helpers next to the existing ones, built from those predicates, and write no new package-string comparison except the "trial" check in isWordnetTrial. That way each category but the WordNet trial stays defined by the checks that already exist. isStoreEdition relies on isEmbeddedFor(context, "") returning false for store builds. I still need to check what that call does with an empty string. isWordnetTrial and isAudioDisabled are thin wrappers. The trial check depends on isWordNet being null-safe before it calls getPackageName, and that still needs a look.

supportsAudio walks DictionaryManager's dictionaries and returns true as soon as one has a non-empty description, because that field carries the audio server URI. I use TextUtils.isEmpty so that both null and empty count as no audio, and an empty dictionary list gives false. isAnalyticsEnabled is false whenever DEBUG_MODE is set. Otherwise it reads the "analytics" default preference, which defaults to true. Tests should check each category for representative package names. supportsAudio should be true only when at least one description is non-empty. Analytics should default to enabled in non-debug builds and turn off when the preference is false.